The presenters that build encrypted request bodies name their media type local `MEDIA_TYPE_MARKDOWN`, even though it holds "application/json; charset=utf-8". In at least one presenter the same thing is called `jsonStr`, which reads like a string. These names mislead anyone reading or copying the request-building code. The local should be named for what it is, a JSON media type, and named the same way everywhere it appears. Request behaviour must not change.

In `ParticipationPresenter` the `userTaskInfo` and `userTaskVideoList` calls each parse "application/json; charset=utf-8" into a local called `MEDIA_TYPE_MARKDOWN`. They wrap the encrypted payload in a `requestData` object and pass that media type to `RequestBody.create`. The name probably comes from copying an OkHttp sample that posts markdown. The wallet presenters carry the same pasted block, and `HotTemplePresenter` uses `jsonStr` for the value instead. None of this is a runtime bug. It is a readability problem that spreads every time someone copies the block.

I will rename the local to `MEDIA_TYPE_JSON` in each method and update the matching `RequestBody.create` argument. I'm keeping it a method-local variable rather than lifting it into a shared constant on `BasePresenter` or a utility class. That would be a bigger structural change across many files, and the point here is only an honest name. In `HotTemplePresenter` I'll use the more neutral `mediaType`. That local sits in different surrounding code, and the goal there is just to stop it looking like a string.

Because each variable is local, the only risk is missing a use and breaking compilation. So each method's declaration and its single use in `RequestBody.create` must change together. Other presenters with the same pattern still need a look so that the naming ends up consistent. No behaviour should change: the media type string, encryption and `requestData` wrapper all stay as they are. A test, if any, would only need to confirm that the request body's content type is still application/json with utf-8.